The DI core has been reworked. Builders now expose `bind` and `bindFactory`, and a binding's provider is reached through `factory`. Sub-modules are installed from the builder, and the optional user module hook on the startup options has been renamed. SingletonRegistrar still uses the old vocabulary (`provide`, `bind` with `provider`, the free `loadSubModules`, `options.moduleBlock`), so it no longer builds against the core. It needs to register the same startup singletons in the same order as before. Those are the application (also as Application and Context), ActivityControl, LogAdapter and AppConfig, then the sub-modules, then the user's block.

Today the registrar calls `builder.provide` for the concrete application class. It then chains `bind` on that binding, passing `binding.provider`, so the same instance also resolves as `Application`, and chains again so it resolves as `Context`. It provides ActivityControl, LogAdapter and AppConfig through `MultiLambda` kinds 1 through 3. After that it calls the free function `loadSubModules(builder)` and finally invokes `options.moduleBlock`. The core package now uses the new names, and the other registrars such as Rx3Module and ErrorModule call `bind` on the builder. So this file is out of step.

I'll keep the structure and only translate the calls. `provide` becomes `builder.bind`. The alias chain becomes `bindFactory`, which passes the previous binding's `factory`, so Application and Context still share the application's lambda and don't get new instances. `loadSubModules` becomes the builder extension `installServiceModules()`. The order stays the same: fixed bindings first, then service-loaded modules, then the user block last so it can still override or extend. AppConfig keeps its nullable handling. A null value only fails when AppConfig is resolved, because kind 3 asserts non-null, and I'm not touching that.

The awkward part is the options hook. `options.moduleFactory` is probably typed loosely, so I have to cast it to a nullable `(DiModuleBuilder) -> Unit`. If it is null, nothing runs. If the stored value is not a function at all, the cast throws; a function with other parameter types passes the cast and only fails when invoked. I should check how Options declares the field before I settle on the cast. A test should resolve Application and Context and confirm both give the same application instance. It should also check that the sub-modules and the user block still run in that order, with the user block after the fixed bindings.